In the city search dialog, the `listar()` method keeps its list of `Cidade` results in a variable called `notas` ("notes"). That name is misleading and was probably copied from another screen. The variable should be named for what it holds, so that readers aren't confused. Behavior must stay exactly the same.

Right now `listar()` in `FormPesquisaCidade` builds a `CidadeFiltro`, sets its name from `txtPesquisaNome.getText()` unchanged, and asks `CidadeRepository.filtrados` for matching cities. It stores them in a local `List<Cidade>` named `notas` and returns it. The name probably comes from a copied template. It suggests invoices or notes rather than cities, which makes the method harder to read. The same leftover name sits in the other search dialogs' `listar()` methods: the municipality, city-return, driver and brand dialogs. I rename it in each to fit its element type (`cidades`, `motoristas`, `marcas`) so they stay consistent.

This is purely a rename. I'm not restructuring the method, for example by dropping the throwaway `new ArrayList<>()` that is immediately overwritten, because that would widen a cosmetic fix. The comment about the empty text and the repository deciding the matching rules stays as it is. The variable is local, so nothing outside the method needs to change. A test only needs to confirm that the filtered results come back as before.